Several small faults in the app's utilities need fixing, and each needs a test. The error reporter gets the API name wrong when the query string after the '?' contains a ':'. A cached value written twice should read back the same but be sealed afresh each time, instead of giving identical stored bytes. The size-limited cache should evict only entries it really holds, and replacing a key must not push that key out. A broadcast subscriber that unsubscribes while it handles an event must not break delivery. These paths run at startup and while the app is used.

The startup tests already cover the error log history, the connectivity broadcasts and the home-key broadcast. They leave alone the helpers underneath: `ErrorReporter.parseApiName`, the sealed copy that `CacheUtil` stores under "ACacheUtil.encryptedData", `ACache`'s size-bounded eviction, and `EventBus` subscriptions that end inside their own handler. Each of these probably has a bug that no test catches, so I'll fix them together and pin each one down here.

For `parseApiName`, an input like "svc:user.get?at=12:00" should give "user.get". The parser probably looks for the ':' without first cutting the query away, so the last colon in the query wins. For the sealed cache, the crypto helper is moving to GCM with a fresh random 12-byte IV in front of each output. Writing the same "ajax_realm" value twice should then leave different stored bytes, while `getObject` still returns "https://go.app.example". For `EventBus`, a subscriber that calls `unsubscribe` on its own observable during delivery probably changes the subscriber collection while it is being walked. The loop needs to iterate over something the handler can't change under it, such as a copy or a concurrent collection. I'll look at how `EventBus` stores subscribers before picking one.

`ACache` is the subtle one. I'll build an instance over a fresh directory with a 10-byte size limit and an `Integer.MAX_VALUE` count limit. Putting "12345" and then "123456" goes past 10 bytes, so "a" should be evicted. The sleeps are there so the access and save times differ, which makes least-recently-used order well defined. The `get("absent")` before the puts checks that a miss neither registers the missing entry nor changes the cache's view of what it holds. The cache should not count it as held, or later try to evict it.

Replacing "b" with "654321" must update the tracked size, not add it a second time. It also must not evict "b" itself, so `get("b")` afterwards returns the new value. The size manager probably has to subtract the old file's length on overwrite and only consider files it tracks when evicting. I'll check how it builds its map from the cache directory at startup, which is also why the test uses a fresh directory.

The assertions go into `StartTest` next to the related checks. The parse check sits with the error-log test. The cache checks get their own test, named for keeping the sealed realm and evicting only what the cache holds, and they need `ACache` and `assertNotEquals` imported. The unsubscribe-during-delivery check goes in the broadcast test, right after the connectivity states are checked. It sends one more `CONNECTIVITY_ACTION` and idles the main looper so delivery actually runs. `rx.Observable` must be imported for that. The test passes if nothing throws and the later home-key broadcast still arrives.